In RetrofitCreator's initRetrofit, the OkHttp builder is stored in a variable named oktHttpClient. The name is misspelled and suggests a built client rather than a builder, which misleads readers. Give it an accurate, correctly spelled name without changing behaviour.

Right now initRetrofit creates an OkHttpClient.Builder and configures it inside apply. That includes an HttpLoggingInterceptor whose level is NONE, which the comment says passes traffic through without logging. The result goes into a local called oktHttpClient. Further down, the Retrofit builder calls oktHttpClient.build() when passing the client. The name has a stray "t", and it reads as if it were already a client. That makes the later .build() call look odd. I am renaming it to clientBuilder, which says what the value is: a builder that still needs building.

This is a pure rename of a local. I only need to update the declaration and its one use in .client(...). The baseUrl, call adapter, Gson converter and interceptor setup stay as they are. Because the variable is local to initRetrofit, nothing outside the function can refer to it. No new test is needed. The existing build and any Retrofit tests should behave the same as before.